The gain statement screen crashes when the trade statement response arrives without paged data. The loading spinner never goes away because of the failure. The screen should tolerate a missing data payload, finish the pull-to-refresh, and close the progress dialog instead of crashing.

In the success callback for the trade statement request, the code calls mPtrFrameLayout.refreshComplete() first. It then takes tradeStatementBusinessBean.getData() and immediately reads getTotalrecord, getCurrentpage, getTotalpage and getPagesize from it to work out the arguments for myLoadMoreListViewContainer.loadMoreFinish. If the backend returns a bean whose data is null, the first of those reads throws a NullPointerException. That aborts the callback before CommonUtils.dismissProgressDialog() runs, so the dialog stays up, if the app survives at all.

The smallest fix is to put a null check on pagedData around the flag computation and the loadMoreFinish call. refreshComplete and the dialog dismissal then still run unconditionally. I could instead invent defaults and call loadMoreFinish with an "empty" state. But without data I don't know the real paging state, so I'd rather skip it. Other callbacks that read getData() the same way probably deserve a look. A test should feed a null data payload and check that no exception is thrown and that the dialog is dismissed.